The top app bar code no longer builds against the current shared Compose helpers and Material 3. The navigation icon call uses a parameter name the helper does not accept, and the experimental Material 3 APIs need opting in. The bar should compile again and look and behave as before.

`TopAppBarNavigationIcon` calls `navigationIcon` with a named argument `iconResId`, but that helper's parameter is called `iconRes`; it forwards the value to `localImage` as `resId`. Because the argument is named, the call fails to compile. The fix is to rename the argument at the call site to `iconRes`. I will not add an alias to the helper, because other call sites already use the new names. The file also relies on Material 3 top app bar APIs that are marked experimental. I prefer one file-level `@file:OptIn(ExperimentalMaterial3Api::class)` over annotating each composable, since several of them in the file probably touch those APIs. The sibling search top app bar file gets the same opt-in.

I also need `UiText.Companion.asString` imported. The file probably resolves `UiText` titles through that extension, and it needs to be in scope. I still have to check which `UiText` usages depend on it. The test tag from `ResourceKeys.navigationIconKey(navIcon)` and the early return when there is no icon stay as they are. A UI test should pin down that the navigation icon still appears under that tag and that clicking it calls `navigationClick`.